The shop detail page's image carousel advances on a background timer, and that thread reads and increments the page counter `p` while the main thread also uses it. This race can make the carousel skip or repeat pages, or jump to a stale page. All changes to the counter should happen on the main thread. The carousel should still advance one page every 5 seconds.

Right now `MyThread` builds a message carrying the current `p` as `obj` and posts it to `mHandler`. It then sleeps 5000 ms and increments `p` on the background thread. The handler unboxes `msg.obj` and calls `mLbtVp.setCurrentItem` with it. So `p` is written off the main thread with no synchronization. Anything on the UI side that sets or reads `p` probably races with it, for example a page-change listener, which I still need to check. Also, a boxed snapshot can already be out of date by the time the handler runs.

I want the thread to be only a ticker. It sleeps, then sends a bare `what=1` message. The handler does `setCurrentItem(++p)`, so `p` is only touched on the main thread. One consequence is that the first message now comes after 5 seconds instead of right away, which is fine because the initial page is already showing. A loop that is mid-sleep when `isStart` goes false still sends one last message, and the class doc should say so. A test should check that successive ticks advance the pager by exactly one and that `p` matches the current item.